The scanning screens each read whether the user prefers manual entry or the camera from their own per-screen view model state, under different names. Because of that, the mode switch can disagree from one scan screen to the next. The cyclical product scan screen should take its manual/camera mode from the shared scanner-type setting that the other scan screens now use. It must keep building against the renamed base-activity helpers for injection, result launchers and the injector target.

In its constructor, this activity sets up the lock, registers an `ActivityInjector` through `addInjector`, and registers the camera permission launcher through `registerLauncher`. The launcher has to be registered during construction, before any lifecycle callback. Later, `updateScannerState` checks `viewModel().getScanState().enabled`. When that is true it treats the screen as manual entry: it stops the camera timer on `activeScanner` if one exists, hides the scanner and shows the details panel. The same flag is used to set the initial checked state of the footer `SwitchCompat`. During injection, when the injector is null, its delegate is filled from `getInjectorTarget()`.

There are two reasons to touch this code. First, the view model now exposes the mode through `getScannerTypeManager()`, which carries the same `enabled` flag. The sibling screens (selected-product, furniture, without-scan and campaign counting) move to that same accessor. Second, the base activity helpers are now reached as `k`, `q` and `e`, with `e()` returning the injector target. Why they have those short names is unclear, but the call sites have to match them.

I could keep a local wrapper that maps the old `getScanState()` onto the new manager. That would leave each screen with its own idea of the mode, which is exactly what causes the drift, so I point every read at the manager directly. The meaning stays the same: a true `enabled` value means manual entry. The null `activeScanner` case (camera never started) still needs the existing guard.

A test should pin down these points:
- The switch's initial checked state matches the manager.
- `updateScannerState` hides the scanner when `enabled` is true.
- The permission launcher is still registered during construction.